In the dish list adapter, the flag that decides whether a dish shows the select-type button or the plus/minus counter is named as if it were about "plus". It actually means the dish has flavor or cooking options. The name misleads readers and should say what it means, with no change in behavior.

In the row-binding code, a local boolean starts false. It becomes true when the `SpecPractice` cooking list or the `SpecTaste` flavor list is non-null and non-empty. When it is true, `llCount` is hidden and `tvSelectType` is shown; otherwise the counter stays visible. The logic is right, but the variable is called `isPlus`, which suggests the plus button or an additive state. The comment just above already explains that it means "has options". I'm renaming it to `hasAttr` so the name matches the comment and the two list checks. Rewriting it as a single combined condition is another option, but keeping the two separate checks keeps the change purely a rename.

The variable is local to this method, so only its declaration, the two assignments and the visibility branch need the new name. Nothing outside the method refers to it. Behavior is unchanged, including a null or empty list for either spec. A test would only need to confirm that a dish with any flavor or cooking option still shows the select-type button, and that a dish with neither still shows the counter.